Opaque and translucent UI colours are written as 32-bit ARGB literals all over the app, but each screen turns them into packed colour values through a different helper. This file uses one, while the texture controls, crop screen, brush panel, blob UI, settings screen and guide UI each use another with an unclear name. It is hard to tell whether these helpers agree, especially on alpha, and a reviewer cannot see at a glance that two screens mean the same colour. I want every hard-coded ARGB colour constant in this file to go through one shared conversion, with every colour left exactly as it looks now.

Right now the colour constants at the top of QuickMenu (the BrushMenu bubble, title, icon tint, selected item, panel background and text colours, the BrushColorMenu progress fill and icon-button surface, and the ExportMenu icon background and "none" button colour) are each built by passing a long ARGB literal to ColorUtils.fromArgb. Other classes do the same job through ColorUtils.fromLong, colorOf, longColor, intColor, color and colorFromLong. The names give no hint whether they are one conversion or several. That is the real problem: nothing ties them to one meaning of "this 32-bit ARGB word".

I am routing all of them through a single ColorOps.fromArgb that takes an int. These literals are written as longs only because all have a high alpha byte, which puts them above Integer.MAX_VALUE. Casting to int keeps the low 32 bits, which are the same ARGB bits. So the source values stay as written and are easy to grep against design specs. I do not rewrite them as hex or negative ints. I could have kept ColorUtils.fromArgb and pointed the other files at it. But it also takes runtime values, for example PluginPanelComposer ORs 0xff000000L into a colour state value. I would rather not change its contract, so that call stays as it is. BrushMenu_Scrim uses ColorUtils.fromInt with a plain int literal, and I leave it alone here, as the guide UI does for its int literal. Whether fromInt and the new conversion are really the same is still worth a look before folding it in.

The key edge case is alpha. Any literal with alpha of 0x80 or more becomes a negative int after the cast. The new conversion has to read its argument as an unsigned ARGB word, not sign-extend it into the packed form. A fully opaque white like 4294967295L, used by the settings screen, becomes -1 and must still be opaque white. Low-alpha values such as the translucent white in the brush panel are already valid ints and need no cast. The same swap has to happen in the other screens that use the older helper names. I should probably check afterwards whether any of those helpers are left with no callers.

A test should pin down that, for each literal here and a few others, ColorOps.fromArgb((int) x) gives the same packed long as the ColorUtils call it replaces. It should also cover the ends: zero, all-ones, exactly 0x80000000 (the texture scrim), and a value just below it, so that both the sign handling and the alpha channel are fixed.